On a TV show page, when the list is scrolled down, a download progress update or returning to the page does not refresh the episode row that is actually on screen. The wrong row gets rebound, or none at all, so the visible progress bar stays stale. A row's download progress should update correctly wherever the list is scrolled.

In TvShowActivity, both the queue-change handler and the refresh that runs when the page comes back walk the adapter by position i. They then look up the view with listView.getChildAt(i). A ListView only holds children for the rows currently laid out, and child 0 is the first visible position, not adapter position 0. That lookup only works while the list is scrolled to the top. Once scrolled, getChildAt(i) returns some other row's view, or null for positions past the visible window, so the wrong episode is rebound or nothing is. The fix is to map the adapter position to a child index by subtracting listView.getFirstVisiblePosition() in both places. The existing null check on the view already covers rows above or below the screen, since getChildAt returns null for out-of-range indexes. That includes a negative index for rows scrolled off the top. I prefer this over calling notifyDataSetChanged, which would rebind every row just to update one progress bar.

The test in TvShowTest should open show 101, lay the list out at 100 high, select position 3, and assert that it is the first visible position, holding episode 101-1. It then writes an EpisodeView at 40 and calls onQueueChanged("101-1"). The first child should show the progress container at 40. After the view is updated to 70, a pause and resume should move that same bar to 70.